StorageUtil carries misleading local names and needless temporaries. readFile keeps its result in a variable called isContent, which reads like a boolean. getLastAccount stores the preference in a local only to return it. Tidy both methods with no change in behaviour, matching the naming cleanup under way elsewhere in the code.

In readFile the result is built in a StringBuilder, assigned to isContent and returned. It stays null when reading throws an IOException. The "is" prefix suggests a boolean flag, but the value is the file's text. Renaming it to content makes that plain. getLastAccount reads the "name" key from the "account_name" preferences with an empty-string default, copies it into accountName, then returns it. Returning the getString call directly removes a line that adds nothing. The same small cleanups are probably going into RequestBuilder, SignUtil, AppInfo, TokenStore and AccountSession, so StorageUtil should follow the same style.

Nothing about control flow changes. The null return path, the exceptions declared on readFile and the empty-string default all stay as they are. Both variables are local, so no caller needs updating. Any test only has to confirm that readFile returns the same text and that getLastAccount returns the stored name, or "" when none is set.